Several activities open the app's shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. This covers the settings screen, plus the screens that read the stored article text size and the file that tracks rated picks. A reader has to remember that 0 means private, app-only storage, and linters flag the magic number. The calls should state their intent with Android's named mode constant. Where preferences are stored and how they behave must not change. That means the same files, the same keys and the same defaults, so existing users keep their settings.

Today the settings activity calls getSharedPreferences(APP_SETTINGS_PREF_FILENAME, 0) in populateViews. It does the same in each setter that persists a value: the autorefresh period, the autorefresh enabled flag, the article text size, and the two beacon opt-in branches. Each setter gets an editor, puts one value and calls commit(). populateViews reads the autorefresh flag with a default of true. Elsewhere, the recap, player, blog and pick-analysis activities read PREFERENCE_ARTICLE_TEXT_SIZE from the same file, also passing 0. The pick-analysis activity also opens PREFS_FILE_NAME with 0 when it loads and adds rated picks.

Nothing is broken at runtime. The literal 0 is numerically equal to Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability and tooling: a bare 0 hides the intent, and static analysis tends to complain about unnamed mode flags. I want every call site to say MODE_PRIVATE explicitly. That constant is inherited from Context, so inside an activity it needs no qualification or import.

I could also pull the repeated open-and-commit sequence into a small helper in the settings activity. That would touch more logic and widen review for a cosmetic goal, so I'm leaving the structure alone. The same goes for commit() versus apply(): switching would change threading behaviour, and that is a separate decision, so commit() stays.

The main thing to preserve is identity of the preference files. The file names stay APP_SETTINGS_PREF_FILENAME and PREFS_FILE_NAME. The keys and the fallback values stay as they are: true for autorefresh, 16 in recap and player, DEFAULT_ARTICLE_TEXT_SIZE in blog and pick analysis. Because the mode value is identical, existing on-disk preferences keep loading unchanged.

The pick-analysis activity opens the settings file through the string literal "Application Settings Preferences Filename" rather than the shared constant. It probably matches APP_SETTINGS_PREF_FILENAME, but that is worth a look. I'm only changing the mode there so this edit stays purely mechanical. I should also grep the project for any remaining getSharedPreferences calls with a literal 0, so the convention ends up consistent beyond the files I've listed.

For testing, this is a no-op refactor, so the useful check is a round trip. Set the article text size, the autorefresh flag and period, and the beacon opt-in in the settings screen. Confirm they persist across restarts. Then confirm the recap, player, blog and pick-analysis screens pick up the stored text size. A rated pick should still be remembered. A unit test asserting MODE_PRIVATE equals 0 would pin down the equivalence, if anyone doubts it.